The prepare list built by CourseListBuilder2 needs its section headers: one over the prepared decks, one over the courses to prepare from, and a notice shown instead of the courses when the current tariff lacks offline preparation. Without them the list is unlabeled and users on restricted tariffs get no explanation.

ComposableSingletons holds shared ComposableLambda instances created with composableLambdaInstance: cancel button content, the prepared-answers-deleted notice, the error label. The prepare list (CourseListBuilder2) probably references its header content through this holder as well. Today it has nothing there for the decks header, the courses header or the offline notice, so that list has nothing to draw them with. The content itself now lives in the generation screens file as three LazyItemScope-receiver lambdas, with texts like "Подготовленные" and "Подготовка недоступна на текущем тарифе".

I'll add three static fields that wrap those lambdas via their generated getters on GenerationScreensKt, keeping each key distinct from the others in the class and using false for tracking, like the existing fields. Wrapping here instead of building the lambdas inline in CourseListBuilder2 keeps one stable instance per header, as the other entries do. I still need to check that CourseListBuilder2 reads these exact field names, and that the offline notice appears only when the tariff disallows offline preparation. A test should render the list both ways and check which texts appear.